When an existing user-information entry whose select type is the phone mask is reopened in the editing dialog, the dialog does not show the saved mask. Instead it shows the two combo boxes, hides the mask text field, and writes the mask value into a column of the user table. The dialog should restore the "Set Phone Mask" selection with the stored mask in its text field, so editing and re-saving keeps the mask intact. Separately, choosing "Device Profile" should not fail when no templates are available.

When the loaded VO's `getSelect4()` equals "JTextFieldPhoneMask", the load code makes `jComboBoxFrom` and `jComboBoxTo` visible, hides `JTextFieldPhoneMask`, and copies `getSelect3()` into column 5 of the first `userInfoVOList.size()` rows of `jTableUserInfomation`. That leaves the dialog in a combo-to-combo state, and the mask never reaches the field meant to hold it. The selection handler already says that hiding `jComboBoxTo` is what makes `getCurrUserInformationVO` store the mask text rather than a combo value. Because of that, re-saving from this broken state probably stores a combo value in place of the mask.

The fix is to mirror the "Set Phone Mask" branch of the selection handler. I select that item in `jComboBoxFrom`, hide `jComboBoxTo`, show `JTextFieldPhoneMask`, and fill it with `getSelect3()`. I drop the table rewrite, because it overwrites column 5 in the first `userInfoVOList.size()` rows and does not belong in this load path. Setting the selected item may fire the selection listener, which likely sets the same visibility anyway. I still set visibility and text explicitly so the result does not depend on listener order. In the "Device Profile" branch, `getTemplate()` may return null, and building a `DefaultComboBoxModel` from null would likely fail. I fall back to an empty array. A test should load a phone-mask VO and check that the field shows the mask and `jComboBoxTo` is hidden, check that the table is left untouched, and check that a null template list gives an empty combo.